The spacing arrangement used by our rows and columns is known by two different names. Some screens call it `kk` and others call it `SpacedArrangement`. That makes layout code hard to read and search. Every screen, including the profile status content, should refer to the one readable name `SpacedAlignedArrangement`. Layout behaviour must stay exactly as it is.

In this file, two places build a horizontal spacing arrangement through the cryptic `kk` type. Each call takes a gap, a boolean and the `lf.r` alignment. The first builds the speaker row arrangement with a gap of 6.0F. The second builds a 12.0F arrangement and passes it to `t64.b` together with `y1.v` as the vertical alignment. Elsewhere the same concept appears as `kk` or as `SpacedArrangement`. I want one descriptive name, `SpacedAlignedArrangement`, because the type carries both a spacing and an alignment. Keeping either existing name would preserve an unclear name or a misleading one.

Only the type name changes here. The constructor arguments stay the same: the spacing value, `true`, and the alignment. The change is therefore purely nominal, provided the renamed class keeps the same constructor and equality semantics. Those semantics probably matter for how the row policy is cached. Every other call site has to switch over together, including the header, auth screen, feed item, what's-new chip and content lambdas, or the build breaks. A test should confirm that the rows still measure with 6 dp and 12 dp gaps and unchanged alignment.